The playlist track check that runs after the product sheet adds to a picked playlist lives only in the other-version kinds class. That class says no constructor call in this version builds it, so the product picker cannot use the check here. The check should run through the main result dispatcher as kind 1, next to the existing kinds. The other-version class should keep only the content screen's adapter setup (kind 2). That way the picker's post-add behaviour is reachable, and the file's header states accurately which kinds are built where.

At present, ResultDispatcherOtherVersionKinds handles two cases. Case 1 takes the playlist's current track ids. It casts the owner to BottomSheetProductPicker and sets the playlist's playlistTrackCount. Then it compares the first four added ids, taken from extraB for an ALBUM add and from extraC otherwise, with the first four current ids. If they match, it reports the playlist through onItemSelected. If they differ, an empty playlist loads the full track map through PresenterCallback 8, and a non-empty one requests a page of tracks through PresenterCallback 9. Case 2 sets up the content screen's ProductListAdapter. The header comment says neither case is built by any constructor call in this version. That makes the case-1 logic unreachable for the product sheet.

My plan is to move case 1 unchanged into ResultDispatcher, alongside cases 0 and 3. That file needs the imports case 1 uses: PresenterCallback, the observeToMain alias, subscribeWithHandler, ProductTracksRepository, BottomSheetProductPicker, ResourceUtils and PlaylistRepositoryImpl. In this file I only delete case 1 and rewrite the header. The new header should say only kind 2 remains, and that the product sheet builds kind 1. Moving the block whole, rather than rewriting it, keeps the take(4) comparison, the ALBUM branch and the callback numbers 8 and 9 the same. Once this file stops using those imports, some of them are probably unused, which is worth checking.

A test should pin down three things when kind 1 runs through ResultDispatcher. It should check that playlistTrackCount equals the list size. It should check that matching first-four ids call onItemSelected with no request made. It should check that an empty list picks callback 8 and a non-empty, mismatched list picks callback 9. Lists with fewer than four ids compare with whatever take(4) returns, so a short-list case is worth adding. Any leftover caller that builds the other-version class with caseIndex 1 would now fall through that class's when, so the picker must build ResultDispatcher instead.